Tapping a photo in the live photo list opens the full-screen browser with the wrong content. Instead of every photo in the list, it shows the tapped photo repeated, once for each time that row's holder has been bound to an image. It also opens at the wrong position whenever videos come before the photo in the list. Tapping a photo should open a browser containing all photos in the list, in list order, starting on the tapped one, so users can swipe through the whole set.

Each view holder keeps its own `imageViewList` and `mediaList`. Every type-2 bind appends the holder's `photo_iv` to `imageViewList`, and nothing ever clears it, so a recycled holder builds up duplicates. On tap, `mediaList` is rebuilt by calling `addBigImgData(source!!, imageViewList[i])` for each entry. That always passes the holder's own `source`, so the browser gets the same image repeated. The start index is `dataList!!.indexOf(source!!)`, which counts videos too, and that does not match a list made only of images.

The per-holder view list can never hold the other rows' images, because a holder only knows its own view. So I build the media list from the adapter's `dataList`, filtered to `type==2`, and call `addBigImgData` for each item with this holder's `photo_iv` as the view. The start position becomes the index of `source` in that filtered list, so it lines up with `mediaList`. Other holders' views might be off-screen or recycled, so I don't try to collect them. I still keep `imageViewList`, but I clear it before adding, so it holds only this holder's current view. I also update the comment on `mediaList` to describe the new source of the data.

Edge cases: if `source` is not found by equality, `indexOf` still returns -1, as it does now. `dataList` is still force-unwrapped. A null source still falls through to the video branch. A test should use a mixed list, for example video, image, video, image. Tapping the second image should open the browser with exactly two entries, starting at index 1. Rebinding the same holder several times should not change what the browser receives.